In universal search, the results list may sit under the results header or the "clear all" row when showing recent searches, hiding the first entry. The first item should appear fully below those headers. Tests should pin this down so the layout cannot quietly regress.

The job 22 test types TCS and INFY into searchTextView, taps the matching name and waits for the QuoteFragment. It then clears the query and checks that the recent searches come back with the last pick first, before tapping clearAll. Nothing in it checks where rvSearchList sits relative to searchHeader or clearAll. So a layout where the header overlaps the first row would still pass, because the text is found and tapped either way. Only a bounds check catches that.

The change is test-only. After each query, I wait for the result name so the list is laid out. Then I assert that rvSearchList's top is at or below searchHeader's bottom, and save a screenshot for visual review. In the recent-searches state I make the same assertion against clearAll. I use >= because the list may touch the header exactly. I compare view bounds rather than the first item's position. Both checks rely on the two views sharing a parent coordinate frame, which probably still needs a look.